The my shop orders list shows a pay countdown on unpaid orders. When that countdown reaches zero while the list is open, nothing happens, so the order keeps showing "Payment pending" even though the server has already cancelled it. The user sees a stale status and may try to pay an order that can no longer be paid. When a countdown ends, the list should pick up the order's current status from the server without the user having to pull to refresh.

Today ShopOrderHistoryAdapter runs a pay countdown for each unpaid order and notifies no one when it finishes. MyShopOrderHistoryActivity only reloads from the server in onRefresh, which runs when the user pulls down. So a finished countdown leaves the old "Payment pending" text on screen. I don't want the adapter to decide the new status on its own, for example by marking the order cancelled when its timer hits zero. The server owns that state, and guessing it locally could disagree with what the server actually did. The better approach is for the adapter to report that a countdown has finished and for the activity to reload exactly as a pull does. The adapter gets a setter for that callback, and the activity wires it to onRefresh. The timers are cancelled in onDestroy, so a countdown that finishes late should not reload a list that is already closed. I still need to check that several orders expiring close together don't set off overlapping refreshes that cause trouble.

The test should cover the case the user actually hits. I add an "init" order to the member's orders, created 580 seconds ago, so its 10 minutes to pay end about 20 seconds into the test. I open the list and assert "Payment pending" is shown. Then the fake server data changes the order to "canceled", the main looper idles 21 seconds, and I assert the pending text is gone. That shows the list reloaded by itself and now shows the server's status.